On the home screen's bottom bar, the item icons and their padding come out smaller than the dimension resources specify, and the shortfall grows with screen density. The icon size and margin should match the configured dimensions on every device, so the bottom bar looks consistent.

In the HomeBottomView constructor, imgHeight and imgPing are read with getDimension, which already returns pixels, and then passed through DisplayUtil.px2dip. That turns a pixel value into a dp number. These fields are probably later used where pixels are expected, such as layout params or margins, so the icon and its spacing shrink by the density factor. Reading them with getDimensionPixelSize gives pixels directly and skips the wrong conversion. It also rounds to a whole pixel and never collapses a nonzero dimension to zero, which matters for a small value like y3. I still need to check how imgHeight and imgPing are consumed, in case some code there converts dp back to px and would now double-scale.

textSize stays as it is. It still goes through px2sp, because a setTextSize call taking sp probably expects that. I'm updating the comment so it no longer says everything is converted. A test on a high-density device should check that the icon's width and height equal the pixel size of R.dimen.y66, that its margins equal R.dimen.y3, and that the text size is unchanged.